When I take a new profile photo with the camera in personal settings and the system destroys and recreates the activity while the camera is open, the shot is reported as failed ("拍照失败"). A photo the camera took successfully should be kept and used.

Right now `mCameraPicturePath` exists only as a field. The camera intent is launched with EXTRA_OUTPUT pointing at that prepared file, and the result branch reads the field rather than `data`, because `data` may be null. If the activity is recreated while the camera app is in front, the new instance starts with a null path. The `TextUtils.isEmpty` check then fires and shows the failure toast, even though the photo file was written.

The fix is to keep the path in instance state. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. I'll do the restore before `setContentView`/`initViews` so the field is set before anything that might use it. I'm not rebuilding the path from the directory or a timestamp, since that would just be guessing at the file. Storing a null string is fine, and a genuinely missing path still reports a failed shot. I'll also update the comment to match. A test should rotate the activity, or use "don't keep activities", while the camera is open, then return RESULT_OK and check that the restored path is used.